The worker tasks and helper methods that reorder screens and set the home screen have misleading names. Fields are called xPos and yPos, and helpers are named placeGridItem, moveGridItem and deleteScreenAt, but they actually pass screen ids to ScreenManager. Callers need names that say what really happens, so nobody misuses them.

GridPlaceTask keeps two ints named xPos and yPos and hands them straight to ScreenManager.moveBefore. The only caller I know of, in MoveScreenTask, reaches it through LauncherTasks.placeGridItem and passes the source and destination screen ids. Those come from fs.getScreenId() and ts.getScreenId(), so they are not coordinates at all. LauncherTasks even has a comment admitting the mismatch. GridMoveTask has the same problem with moveAfter. deleteScreenAt is worse, because it actually sets the home screen.

I'm renaming, not reworking. GridPlaceTask's fields and constructor parameters become srcId and dstId, matching what moveBefore receives. GridMoveTask gets the same treatment. The LauncherTasks helpers become moveScreenBefore, moveScreenAfter and setHomeScreen. The apologetic comments go, and MoveScreenTask and SetNewHomeScreenTask need updating. I'll keep the class names for now to limit churn. Behaviour should be identical, with the same argument order and the same ScreenManager calls. A test only needs to confirm that moveBefore still gets the source id first and the destination id second.